The action popup can only show two items plus a bottom entry, and the bottom entry always uses the default text colour. The new order screens need one more choice in the same popup, and they need the bottom entry to stand out in its own colour, the way the second item already can. Existing popups must look and behave exactly as they do now unless a caller asks for the extra item or the bottom colour.

Today the popup's layout gets the first item, then the second item inside its own block, and then the bottom entry, which is always added through the plain `item(...)` call with nothing else done to it. The Builder has `item2Color` for the second item but no way to colour the bottom entry and no slot for a third choice. So a screen that needs three actions plus a distinct bottom entry cannot be built with this popup.

The popup is built from fixed, named slots, each with its own listener interface and Builder setters. I'll follow that pattern: a third item slot with its own listener interface, inserted between the second item and the bottom entry, and a bottom colour on the Builder. A generic list of items would be more flexible, but it would break the style every caller already uses, so I'll keep the fixed slots. The third item appears only when its text is non-null, so existing popups are unchanged. A bottom colour of 0 means "leave the default", matching how an unset int field reads. The catch is that the colour 0, fully transparent black, cannot be requested, which is acceptable. The third item's click calls its listener directly, so a caller that sets the text must also set the listener, as with the other slots.

The order screens that open this popup probably need updating to pass the new values, and that still needs a look. A test should check three things: the popup has no third row when none is given, it shows the row and fires its listener when given, and the bottom entry keeps its default colour unless a non-zero colour is set.